This code-built screen can crash when it is first measured and laid out, because the params it gives its root after attaching do not suit the window's content container. The screen should open reliably, with the root still filling the whole content area.

Right now onCreate calls setContentView(linearlayout0) and then overwrites the root's params with plain ViewGroup.LayoutParams set to MATCH_PARENT for both width and height. The parent that setContentView attaches the root to is, as far as I know, a FrameLayout. FrameLayout treats its children's params as FrameLayout.LayoutParams during measure and layout. setLayoutParams does not check the type, so the mismatch would only show up later as a ClassCastException when the first layout pass runs. The fix I'm choosing is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. Both dimensions stay the same, and the existing comment about replacing setContentView's params still holds. I could pass the params to setContentView directly or drop the override altogether, but this keeps the structure the sibling activities share. I'll apply the same edit in Ndhq_xxjxiActivity and Hiiz_cbwbmActivity.

I'm also adding the import of ListViewBackgroundDrawable from com.galravo.baselibs.gul_ymtoz, matching the other activities. I still need to check whether this file uses it, and confirm that FrameLayout is already imported here. A test should launch the activity, let it lay out without throwing, and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.